The loading spinner field is named `prCategory` in the category page screen, and the same name is used in the Home, Category and Video screens. Only the category grid is actually about categories, so the name is misleading everywhere else. Give the spinner a neutral, descriptive name in all four places. Loading behaviour must stay exactly as it is today.

Each screen keeps its spinner in a private field called `prCategory`. The name probably comes from the layout id `R.id.prCategory`. In `PageByCategory`, `onCreate` looks it up. `PagesAsyncTask.onPreExecute` brings it to the front, clears the page counter text and makes it visible. `onPostExecute` hides it with `View.GONE`. Home, Category and VideoFragment follow the same pattern, and all three of them hide the spinner only when it is currently visible. In Home and VideoFragment the spinner has nothing to do with categories, so the name makes that code harder to read. I am renaming the field to `progressBar` in all four classes. That name says what the view is and works the same way in each class.

I am leaving the XML id `R.id.prCategory` as it is. Renaming it would mean editing the layout files and every `findViewById` call, and it would add risk to what is only a readability fix. So the lookups still use `R.id.prCategory` and only the Java field changes. The job is pure renaming: the field declaration, the assignment and every use of `bringToFront`, `setVisibility` and `getVisibility`. No conditions or ordering change. Each field is private, so nothing outside its class can refer to it. The build compiling is the main check. A quick manual run should then confirm that each screen still shows the spinner while loading and hides it afterwards.